Several stock-market screens set view visibility and colours with bare integer literals, such as 0 and 8 for visibility, -1 for white, and 0 for transparent. A reader has to know Android's internal values to tell what these calls mean. The US/HK market fragment does this in its tab switching and theme code, and so do several sibling screens. These calls should read by intent instead, so the theme and tab logic is easy to follow and review. Runtime behaviour must stay exactly as it is.

In the US/HK market fragment, the tab switch on currentTab calls setVisibility(0) and setVisibility(8) on hkSelected and usSelected. Those are the raw values of View.VISIBLE and View.GONE. The black-theme branch colours market_us_text and market_hk_text with setTextColor(-1), and the white-theme branch sets hkUsTab's background to -1, which is opaque white. Nothing here is broken. The problem is that the meaning hides behind magic numbers. I'll swap each for the named framework constant. That keeps the values identical, so behaviour cannot change. Visibility uses View's constants, and white uses Color.WHITE, which needs an android.graphics.Color import in this file.

I'm keeping the scope narrow on purpose. Literals like -14538447 and -14540254 are custom ARGB colours with no framework name. Pulling them into colour resources would be a separate change, so they stay as they are. The same goes for calls that already use getColor on resources. The mistake to avoid is mapping a value wrongly. -1 is white, not "unset". 0 as a colour is transparent, but 0 as a visibility is VISIBLE. Each call's argument type decides which name applies.

The same cleanup goes into the sibling screens. In MarketStockFragment, -1 becomes Color.WHITE. In NewsListRight, SearchStockScreenNewFragment and DetailTradeQueueScreen, colour 0 becomes Color.TRANSPARENT, and each of those files may need the Color import. Since the values stay the same, a unit test adds little. The useful check is that the project compiles and that switching tabs and themes in the black and white looks gives the same visibility and colours as before.